The generic list adapter base class still offers a long-click listener setter and a bulk-add method that nothing should rely on anymore. Trim these from its public surface so subclasses and callers use only the supported operations, keeping the adapter API small and easier to maintain.

BaseListAdapter exposes setOnItemLongClickListener, which only assigns the onItemLongClickListener field. It also exposes addAll, which loops over the given list and calls addItem once per element. Each addItem call appends the item and fires notifyItemInserted at the new last index, so addAll sends one notification per element. refreshItems already covers replacing the whole list, working from a copy so the source list may be items itself. I am dropping both public methods rather than rewriting addAll around a single range notification, because the goal is a smaller API, not a faster bulk add.

Before removing them, I need to search the project for callers of either method and move them to addItem, insertItem or refreshItems. The onItemLongClickListener field, the OnItemLongClickListener type and any long-click handling in the view holder probably also need removing in the same pass if nothing else sets them. A build that compiles without these methods is the main check. A test should confirm that addItem and refreshItems still give the expected item count and order.